Saving a form's mark-set list wipes out mark sets that belong to other forms. When one form's "back" mark sets are saved, every mark set in the tenant that is not in the submitted list gets deleted, including those configured on unrelated forms. An empty list deletes every mark set the tenant has. Saving should only remove the back-sourced mark sets of the form or forms the list covers that the list leaves out. Other forms' settings must survive, and an empty list, which names no form, should delete nothing.

Today SaveEbuilderMarkSetListCmd inserts or updates the submitted entries and then runs one soft-delete. It sets deleteType to 3 through a LambdaUpdateWrapper. The only filters are the tenant key and a notIn on the collected ids, and that notIn applies only when ids is non-empty. So any mark set in the tenant whose id is not in this request gets marked deleted, whatever form it belongs to. When the list is empty the notIn is skipped and every mark set in the tenant is deleted. The comment there says "delete values not in the list". The bug is that "the list" is treated as the whole tenant's set, when it is really one form's set.

The scope of the delete has to come from the request itself. The request carries no separate form id, only the entries, and each entry has its objId. So I take the set of objIds from the submitted entries and restrict the delete to those forms. I also restrict it to the back source type, because this endpoint is about back-numbered marks. Other source types on the same form should not be cleared just because the back list was resaved. Keeping the tenant filter as well costs nothing.

I could require the caller to pass a form id and delete by that. But that changes the request contract for clients, and the entries already say which form they belong to. Deriving the scope from the entries also handles a list that spans more than one form, since each form named gets its leftovers removed.

The empty list is the awkward case. With no entries there is no form to scope to. The only safe reading is to delete nothing, so the whole delete goes under a check that the objId set is not empty. That drops the old "empty list clears everything" behaviour on purpose. Once objIds is non-empty I apply notIn on ids without the old emptiness guard. I still need to confirm that ids always holds the ids of newly inserted rows as well as updated ones. Otherwise a freshly added mark would be deleted right after it is saved, and an empty ids would give a bad IN clause.

I also want to check that the back source type value I compare against matches what the frontend sends. The tests post "back", and a mismatch would quietly stop deletions.

The existing test asserts the old behaviour, that an empty list empties the form, so it has to change. It now saves two marks, then resaves with only the Year entry carrying its id, and expects just Year back. So an omitted mark on the same form is deleted and the kept one is updated, not duplicated. It then posts an empty list and expects Year to still be there. A second test creates two forms, saves a Year mark on one and a Month mark on the other, and checks that the first form still lists exactly Year. That pins down the cross-form deletion that is the actual complaint. The class comment should describe the new rule: a form's list deletes the ones it leaves out, and no other form's.